In the dialog for adjusting a position's margin, the "add margin" input can be clamped to the wrong limit. When the account is allowed to draw on the universal balance as well as the trading balance, or only on the universal balance, the hint shows the right maximum. But typing a value above the plain trading-balance amount snaps the input back, so users cannot add the full amount the dialog advertises. The clamp should always match the displayed maximum, whatever balance source applies.

Right now the input listener, in add mode (marginMode 1), compares the parsed input against mMaxAddNum. That value is set once from usableBalances.mAvailable minus lockMargin. Later, the branches on isMineAdd and isMineMinus recompute mMaxAdd, the formatted string used for amountHint and for resetting the input. When both flags are true it becomes agBalance plus mMaxAddNum. When only isMineMinus is true it becomes agBalance alone. So the displayed maximum and the numeric threshold drift apart. In the first case a valid entry above mMaxAddNum is wrongly rejected. In the third case the check uses mMaxAddNum and ignores agBalance, so it may let too much through or block too early.

I'll keep a separate numeric cap, mMaxAddCap, that always mirrors mMaxAdd. I set it next to mMaxAddNum at first, then reassign it in each branch alongside mMaxAdd, and the listener compares against it. I don't overwrite mMaxAddNum itself, because the both-true branch adds agBalance to it, and mMaxAddNum probably still means the trading-side amount elsewhere. Parsing mMaxAdd back would also work, but that string is rounded to 4 digits, and I'd rather compare against the unformatted double.

If none of the three branches matches, the cap keeps its initial value. A null agBalance goes through parseDoubleSafe, presumably giving 0. A test should cover each flag combination, checking that an input just under the hint is accepted and one just over it is reset to mMaxAdd.